MapBuilder and its neighbours lean on a set of small in-project helpers (MapCapacity, EmptyMaps, the local null-parameter check, Equality, DataUtils and similar) that only re-implement what the Java platform and the libraries the app already ships with provide. These copies add code to maintain and can drift from the behaviour of the real library routines. MapBuilder should rely on the standard and bundled library equivalents instead, while keeping what callers see the same: the same map contents, insertion order, "later duplicate key wins", and empty or single-entry results.

Today MapBuilder extends MapCapacity and uses it for two jobs: sizing the LinkedHashMap in mapOf and toMap through MapCapacity.capacity, and building the one-element result in toMap through MapCapacity.singletonMap(pair). The empty result in both methods is EmptyMaps.INSTANCE, and getValue starts with a null check on the receiver through the project's own Preconditions.checkNotNullParameter("<this>", map). None of this is MapBuilder-specific logic; it mirrors helpers that the Kotlin standard library and the JDK already have, and the surrounding files already move to Intrinsics, Guava's Preconditions and Files in the same way.

So I drop the superclass and call the library routines directly: Collections.emptyMap() for the empty case, Collections.singletonMap(pair5.first, pair5.second) for the one-element case, MapsKt.mapCapacity for the initial capacity, and Intrinsics.checkNotNullParameter for the receiver check. That last one takes its arguments in the opposite order from the local helper, the object first and the name second, so I have to swap them or the call would not compile, since a Map is not a String. I prefer the direct calls over keeping MapBuilder extending a thinned-out MapCapacity, because inheriting just to reach static helpers hides where they come from. Whether MapCapacity and EmptyMaps still have other callers still needs a look before anything is deleted.

The edge cases are the sizes. Zero pairs or an empty list must still yield an empty, unmodifiable map. Exactly one element in toMap must yield a single-entry map holding that pair's first and second, including null elements. Larger inputs must keep insertion order and let a later duplicate key win, which putAllPairs and the loop already handle. A test should check exactly these three sizes, the duplicate-key rule, and that getValue still rejects a null map.